The state-update callback no longer compiles: two branches each declare the same local variable twice, and a now-redundant `Json` import sits at the top. The file should build again, with both branches still storing the received value into the mutable state.

In `StateUpdateAction`, the `SyncBackupChoice` branch and the default `String` branch each fetch `SyncFlow.INSTANCE.getJson()` twice. One copy uses the fully qualified `kotlinx.serialization.json.Json` type and the other uses the imported short name, but both use the same local name (`dialogStrings`, `dialogStrings2`). Java rejects a second local variable with the same name in one scope, so the class fails to compile. The related pending-clear task has a similar doubled switch case that also needs cleaning up.

I'll keep the fully qualified declaration in each branch, drop the duplicate, and remove the now-unused `Json` import. That way no name can clash with any other `Json` in the project. I could remove the unused locals entirely, but keeping one `getJson()` call per branch leaves the runtime behaviour unchanged apart from one fewer call. A test should confirm the class compiles and that each branch still sets `mutableState` to the passed value and returns `unit`.